Java callers of GeoUtils currently have to go through GeoUtils.INSTANCE to find the nearest locality name or to load and save the note archive. Those three helpers should be callable as plain static methods from Java, which keeps the mixed-language call sites clean.

GeoUtils is a Kotlin object, so from Java its members are only reachable as instance methods on the singleton INSTANCE. nearestLocalityName, loadArchive and saveArchive are exactly what Java code needs. nearestLocalityName returns the municipality of the nearest locality that has one, or an empty string. loadArchive reads archive.jsonl from filesDir and returns an empty list if the file is missing or if reading fails. saveArchive deletes the file when handed an empty list. Marking each of the three @JvmStatic exposes a true static method and keeps Kotlin call sites unchanged. I prefer this to wrapping them in a separate Java-facing helper or to making them top-level functions, since either of those would move or duplicate code.

Behaviour stays the same. The Java call sites (probably activities or workers) should then drop INSTANCE. A test should call each method statically from Java and confirm the archive round-trip and the empty-list deletion still hold.